Views placed with `addAlignedView` do not reliably end up where the requested vertical and horizontal position says they should inside the `RelativeLayout`. The overlay container is given layout parameters of the wrong type for its parent, so placement should come only from the relative layout's own parameters.

Right now `addAlignedView` creates a `LinearLayout` overlay and immediately gives it `LinearLayout.LayoutParams` with `WRAP_CONTENT` in both directions. After creating the ad view, it builds a `RelativeLayout.LayoutParams` that is probably meant to carry the alignment rules for the position arguments. The overlay's parent is a `RelativeLayout`, so `LinearLayout.LayoutParams` is the wrong class for it. Depending on how the overlay is attached later, those params are either replaced anyway or converted by the parent, and the conversion drops any alignment rules. That makes the early assignment useless at best and misleading at worst.

I would rather delete that one line than swap it for another `RelativeLayout.LayoutParams`. The method already builds the correct params object, and both versions use `WRAP_CONTENT`, so nothing about sizing changes. I still need to check the rest of the method. The overlay must actually receive the relative params, whether through `addView` with params or `setLayoutParams`, or it will fall back to the parent's defaults. A test should check that the overlay's params are `RelativeLayout.LayoutParams` and that they carry the rules that match the position arguments.